The in-app disclosure popup is activated again whenever fine location permission is missing, even if it is already on screen, and it also appears when no popup is open even though location is already granted. It should appear only when it is not open and fine location is not granted.

Right now showInAppDisclosurePopup posts to a Handler, looks up the presenter by mInAppDisclosurePopUpBuilder's tag, and activates Module.IN_APP_DISCLOSURE_POPUP if the presenter is null OR ACCESS_FINE_LOCATION is not granted. That OR is the bug. Without the permission, every call activates the module again, even with the popup already open, which probably stacks or re-animates it. With the permission granted but no popup open, it still shows a disclosure the user has no reason to see.

The intent is a conjunction: the popup is not present and the permission is missing. So I change the OR to AND and update the Javadoc to match. I would rather fix the condition here than guard at each caller, since every path goes through this method. A test should cover all four combinations of presenter present or absent and permission granted or denied, and confirm activateModule is called only when the presenter is absent and the permission is denied.